The yes/no handler in OptionsAction calls EventDispatcher members that the dispatcher does not name that way. Its apply call and its dismissed flag on the dialog target do not match the dispatcher's checkUpdates, confirmDialog and waiting state. The handler should use the dispatcher's real names so that either answer unblocks the update flow.

Right now both branches of handleEvent call EventDispatcher.apply with the keys, values and ids, passing false and then true for yes or false for no. They then cast EventDispatcher.target to PopupDialog and set dismissed to false. The dispatcher's run method works with confirmDialog, loops while confirmDialog.waiting, and then polls until checkUpdates stores maxVersions. So the handler has to call checkUpdates with the same arguments and clear waiting on confirmDialog. Otherwise the wait loop never ends and the downloads never start. Other files are getting the same kind of renaming, for example saveBytes to writeFile and getRootWidget to getInstance.

I am keeping the cast to PopupDialog and the argument order exactly as they are. Only the final flag should differ between the two answers, and the class comment needs "dismissed" changed to "waiting". I still need to check that PopupDialog declares a waiting field that is not private. A test should check that pressing either button makes a single checkUpdates call with the right final flag and sets confirmDialog.waiting to false. The test should also check that handleEvent returns true for both buttons and false for any other event.